The same string-decoding helper, always called ByteDecoder, lives in several packages (app.core.base, sdk.common.core, support.base.base, sdk.base.core, sdk.core.core, app.sdk.core). Each module imports whichever copy it happens to see. That makes it hard to know which implementation a call uses, and easy for the copies to drift apart. All callers should use one shared decoder in app.sdk.core. The strings each caller gets back, such as bundle keys, ext keys and cache paths, must stay exactly as they are.

Right now this fragment module imports app.core.base.ByteDecoder and calls its decode(byte[], byte[]) to build keys. When it launches the activity, the decoded keys go into the Bundle next to config.getUrl() and extStr. In buildArguments they key the url, and they are also used for the containsKey check and the put of config.isDarkTheme() into the ext map. That put only happens when the map is non-null, non-empty and lacks the key. The logic is fine. The only problem is which decoder class it depends on.

I'm moving every caller to the single StringDecoder in app.sdk.core rather than picking one of the existing ByteDecoder copies and leaving the others. One name in one package removes the question of which copy a file gets. The argument shapes stay the same: decode here and in most files, text in SplashManager. So each call site only needs its import and class name changed. I won't touch the byte arrays. The risk is that one of the old copies decodes differently. The shared class probably keeps each old algorithm, but that still needs a look before I rely on it. I also need to find every other importer of the old classes, including BottomTabLayout, SplashManager, NetworkServiceImpl, VideoRewardActivity and the two caches, plus any others. Only then can the leftover copies go.

A test should pin buildArguments: the bundle carries the url and ext string under the same keys as before. The dark-theme entry is added only when the ext map is non-empty and lacks that key. The containsKey and put keys must still decode to the same string.